When casting from the phone app, the screen is captured but the captured frames never reach the call. The first frame only marks the session connected, so the remote side receives no video. Every captured frame should be sent into the call, so that casting actually streams the screen.

Right now FrameSink.onFrame records lastFrameTimestampNs and counts frames. On the first frame of a capture session it logs and reports castingConnected to sessionTelemetry. Nothing hands the frame to the call, so the sink acts only as a connection detector. The fix belongs in onFrame. On every frame, I pass the captureSessionId and timestamp to RsysJni.sendVideoFrame, before the first-frame bookkeeping, so the connecting frame also goes out. The sink already holds the session id, so no further lookup is needed. I also update the class comment to match what the sink now does.

The state machine probably needs to enable the media stream when it enters Casting. I should check that this happens before frames arrive. If it does not, the native side may drop or reject early frames.

A test should render one frame into the surface from the capture request. It should then assert that the call for the session, tw-9, shows more than zero frames sent.